Calling show() a second time on the same WaitDialog instance crashes, because its helper threads can only be started once. Reopening the wait dialog after it has been dismissed should work, with its background loops running again each time it is shown.

Right now show() calls startMyThread() on mProcessThread, mTipThread and mRefreshThread, and startMyThread just sets run to true and calls Thread.start(). A Thread can start only once, so a second show() throws IllegalThreadStateException. The doc comment on show() admits this limit. I want to keep MyThread as the Runnable that holds the loop and the run flag. If its state is still NEW I start it directly as now. Otherwise I wrap it in a new Thread, but only when the last worker is no longer alive, so a loop that has not exited yet does not get a twin. I considered building new MyThread objects in show() instead, but the fields may be referenced elsewhere, so reusing the instance is the smaller change.

The run flag now crosses threads, so I make it volatile. Edge case: if super.show() throws, the threads are already running with no visible dialog, so I stop all three in the catch. The comment on show() needs updating too. A test should call show, dismiss and show again with no exception, check that the loops run again, and check that a quick reshow while a worker is still alive does not start a second worker.